Phone numbers for patients and users should be stored as bare digits, with the profile adding the "+" when it shows them. Treatment center phone numbers still need to keep their leading '+' so that dialling a center reaches the right international number.

Right now TreatmentCenter.parsePhone splits the Phone field on '/', ',', ';' and newline, maps each piece through Strings.strippedPhone, and takes the first piece with a digit. strippedPhone currently keeps a '+' that comes before the first digit. I'm changing it to return digits only, since stored user and case numbers should be plain digits. That would quietly strip the country-code '+' from center numbers, so parsePhone has to put it back itself.

I'm moving the old prefix check into the map step. If the text before a piece's first digit contains a '+', I prefix "+" to that piece's digits. Otherwise I return the digits alone. The check runs per piece after the split, so each number decides on its own. A '+' after the first digit is still ignored. A piece made only of "+" becomes "+" with no digits, and the existing digit filter in firstOrNull still skips it. A test should pin "Tel. +43 12" to "+4312" and "43+12" to "4312". It should also check that a second number's '+' does not leak into a first number that has none.